QQ login gets stuck in two cases. If a QQ session is still valid, tapping the QQ button does nothing, so a returning user cannot log in. And when fetching the QQ user profile fails, is cancelled or comes back with missing fields, the progress dialog stays on screen. A broken response still triggers the login handler with empty data. Tapping QQ login should always either log the user in or end cleanly with the dialog dismissed.

In the click handler, the QQ case creates a LogInListener and calls mTencent.login only when isSessionValid() is false. With a valid session nothing follows, so the user sees no response. The fix is to take the access token from mTencent.getQQToken() into uni, then call getUserInfo() directly, the same step a fresh login probably leads to. I won't force a new login or log the user out, because that would throw away a usable session. I should check that getUserInfo doesn't rely on anything only the login callback sets up, and that its progress handling works when reached this way.

In getUserInfo's IUiListener, onComplete fills a Bundle inside a try block but calls handler.sendMessage(msg) after the catch. So when a JSONException is thrown, the message still goes out and the handler reads nulls for the code-10 path. I'll move the send inside the try, after setData, and call hideProgress() in the catch. onError and onCancel only log and show a toast, which leaves the dialog up, so both also need hideProgress(). To test: a response missing a field sends no message and closes the dialog; error and cancel close it; a valid existing session goes straight to the user-info step.